TimerLambda stores its decoration as an opaque type, p3.p0_2, which says nothing about what the value is. Other classes handle the same value as a Compose Shape. TimerLambda's field and constructor should use Shape too, so the code reads clearly and agrees across files.

Today TimerLambda holds a public final field `decoration` typed as p3.p0_2, and the constructor takes it in the same position: after the three longs and the float, before the Function0 action. The name p3.p0_2 is unclear. Elsewhere the same value is treated as a shape. In LambdaDispatcher the captured value is cast and asked for an outline from a size and layout direction. StyledActionButton builds it from RectangleShape or RoundedCornerShape. So I retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import.

The constructor's assignment order stays as it is, with flag first, because the comment says those assignments decide where each value lands. I change only the type, not the argument order. ProgressLambda, BreathingPointContent and the dispatcher cast get the same retyping, so callers that pass a decoration still need a look to make sure they pass a Shape. A test should build a TimerLambda with a concrete shape and confirm that `decoration` holds that same instance and that the other fields still receive their own values.